Several local variables in the app carry meaningless or misleading names. In the forgot-password screen, the SMS verification code is held in `trim`, and the countdown lambdas use `aLong` and `o`. The same habit turns up in other activities and helpers. These names make the code harder to read and review. The goal is names that say what each value is, with no change in behaviour.

In ForgetPwdActivity, the dismiss listener of the verification dialog reads the code field into a local called `trim`. It passes that local, together with the phone number, into SendVerificationCodeCallback. The countdown chain maps each `Long aLong` from the interval to `count - aLong`. Then `onNext(Long o)` writes `o + "s"` onto btSendCode. Nothing here is wrong; the names just hide intent. I'll rename them to `verifyCode`, `tick` and `time`. This matches the same countdown in RegisterActivity, where the comment also has to change from "aLong 0..59" to "tick 0..59" so it stays accurate.

This is a rename only, scoped to locals and parameters. Public signatures, the arguments passed to the callback and the displayed text stay exactly as they are. The one thing to watch is shadowing. Nothing new in these scopes should collide with a field such as `count` or `activity`. UpdateDialog needs `this.activity` precisely because its constructor parameter now shares the field's name. No new test is really needed beyond a compile check. If anything, a check could pin that the button still counts down from count to 1 with an "s" suffix.